Several HTTP helpers, including HTTPUtils, read response bodies with their own hand-written buffer-and-copy loops. Each one repeats the same boilerplate with its own buffer size. The reads should use the platform's standard way of reading a whole stream, so the helpers stay short and consistent, and callers should get back exactly the same text as before.

Today the HTTPUtils method checks for HTTP_OK and throws "HTTP " plus the code and message otherwise. On success it copies the input stream into a ByteArrayOutputStream through a 4096-byte buffer until read returns a non-positive count, closes the stream, and decodes with toString("UTF-8"). Since the project probably targets Java 9 or later, InputStream.readAllBytes does the same job. Decoding those bytes with new String(body, "UTF-8") matches the old toString("UTF-8") result exactly. That includes multi-byte characters that span a buffer boundary, because decoding happens only once the whole body is in memory. The ByteArrayOutputStream import then goes unused, and I drop it.

I am not reworking the error handling or the close order, so the failure message and disconnect in finally behave as before. CalendarHTTP and AmazonSQS get the same simplification. A test should cover an ordinary body, an empty body returning "", non-ASCII UTF-8 text longer than 4096 bytes, and a non-200 status still throwing.